PageLoadSwitch still goes through two unreadable helpers: a one-letter `.f(...)` on the forced-reload chain and a hand-built `Functions.JustValue` wrapper for the error Single. Readers can't tell what either does. Use the standard RxJava operator and factory so the loading logic is clear, with behaviour unchanged.

When `force` is set, the apply method reloads a page from the network via `newsRepositoryImpl.requestPage(newsAssets, page, limit, EmptyList.INSTANCE)`. It attaches `CallbackHandler(newsRepositoryImpl, 11)` through a method named `f`, then flatMaps into `RefetchAfterResult` to read the page back from the cache. `f` names nothing. The handler is a side effect attached ahead of the request, so I take it to be the subscribe hook. I'll write it as `doOnSubscribe`, which keeps the handler and its order with `flatMap` as they are. I should confirm that `CallbackHandler` case 11 has the shape a subscribe consumer expects.

The other spot is the impossible-state branch. It wraps its `IllegalStateException` in `new Functions.JustValue<>(e)` before passing it to `SingleError`. `Functions.justCallable(e)` is the usual factory for that same supplier, so I'll call it and stop reaching into the nested class. The exception message, which lists the full page cache, stays exactly as it is. A test should force a reload and check that the handler runs when the chain is subscribed, before the refetch. A second test should hit the impossible branch and check that the Single errors with that exact message.